The shared error handler behind RxUtils' getErrorHandler and handleError refers to its callback type and logger through opaque short names that are hard to read and maintain. It should use the real RxJava callback and Timber logging types, with unchanged behaviour.

Today ErrorHandler implements an interface named f.c.b_2 and logs through g.a.a_2.a. What those names mean is unclear from this file. Its call logs any error that is not a NetworkException with an empty message, then shows the error's message as a toast. RxUtils casts ErrorHandler.INSTANCE to its handler type and later invokes call on it, so ErrorHandler must implement rx.functions.Action1 to match RxUtils' new field type. I'll switch the interface to Action1 and the log call to timber.log.Timber.e. I'm using the error level, not d, because d appears only at the "ignoreException" sites elsewhere, while this handler reports real failures.

The NetworkException check and the toast stay exactly as they are. CallSubscriber already logs the underlying exception after wrapping it, so skipping the log here avoids logging it twice. The same renaming has to happen together across RxUtils, CallSubscriber, EmptyCallback, SuccessCallback and the other callers, or the build breaks. A test should pin down three things: handleError on an ordinary exception logs it and shows its toast, a NetworkException shows its toast without being logged, and getErrorHandler returns that same shared handler.